The list adapters for published items, such as the loan list and the insurance, tax and tech-service lists, fill in prices, sales counts and dates, and style their row action buttons, through a helper class with an unreadable name. That class sits in a package that belongs to a third-party SDK, not to the app. Calls like `C`, `q`, `r` and `j` say nothing about what they do, so the adapters are hard to read and change. I want the adapters to use app-owned helpers with descriptive names, and every row should look and behave exactly as it does now.

Today `bindData` in `DaikuanListAdapter` and the sibling adapters leans on `com.huawei.hms.adapter.a_2` for three jobs. `C(item, key, prefixBuilder, holder, viewId)` puts a prefix such as "￥", "销量:" or "发布时间:" in front of a JSON field and sets it on a view in the holder. `q` and `r` configure each dynamically created action `TextView` with its label, a size unit and value (2 and 13.0F, probably sp and 13), a colour string and 17, which is probably centre gravity. In `MyPublishKjfwListAdapter`, `j` also formats a money field with the engine config and a currency prefix. The logic is fine. The trouble is that the helpers have meaningless names and live under a package path the app does not own. A reader has to open the class to learn what `a_2.C` does.

I plan to move these helpers into `com.garnotra.app.technologyyun.utils`, next to `ApiConfig`, as a `ViewDataHelpers` class. The names will say what each call does: `setFieldText` for the prefix-plus-field binding, `styleText` for button styling, and `formatMoneyField` for the price string. I could leave `a_2` in place and add a thin wrapper over it, but the adapters would still depend on that odd package, and two names would exist for the same thing. Moving the callers to the app's own utils package is cleaner.

`q` and `r` take the same arguments in different orders. `q` puts the colour string after the size, and `r` puts it before the unit. I will keep both as `styleText` overloads. The parameter types (String, int, float, String, int) against (String, String, int, float, int) are different enough that Java resolves each call without ambiguity, so every call site keeps its argument order and only the name changes. I must check that each overload copies the body of the method it replaces. If the overloads are swapped, the colour would be read as the label or the size would be dropped, and it would still compile if the types happened to line up. That is the main risk in this rename.

Several adapters change together. `DaikuanListAdapter`, `MyPublishSanfangBaoxianListAdapter` and `MyPublishKjfwListAdapter` import the class. `MyPublishSanfangCaishuiListAdapter` uses fully qualified names, so it needs the new qualified path rather than an import. Other files probably call `a_2` as well, so I will search the project for every reference. I also need to check whether anything else still needs `a_2` before removing it or leaving it alone.

Nothing about the row logic should move. The rules for which buttons appear stay as they are: delete when status is not 1 or 2 and `isShow` is 0, withdraw for status 1 or 2, shelf for status 4 with `isRelease` not 0, reason for status 3, edit under its own condition, and detail always last. The same goes for the 65×25 dp layout params, the border drawable and the click listeners. The same `StringBuilder` prefixes still go in. If `setFieldText` keeps `C`'s exact handling of missing or empty fields, rows with absent `serverCount` or `createDate` will render as before.

A test should check a few things. `setFieldText` should set prefix plus the field value on the given view id, including when the key is missing. Both `styleText` overloads should give the same text, size, unit, colour and gravity for equivalent inputs. `formatMoneyField` should match the old `j` output for a sample amount and currency prefix.